NamedThreadFactory still imports and touches the Stat$DEFAULT_SINGLE_THREAD_POOL_FACTORY$1 singleton every time it creates a thread. That ties a generic thread factory to the stat internals for no purpose. Threads should be created from the configured name alone.

Today newThread copies threadName and then reads Stat$DEFAULT_SINGLE_THREAD_POOL_FACTORY$1.a into a local factory. It never uses that local. It then null-checks the name with Intrinsics.checkNotNullParameter and returns new Thread(runnable, name). The read does nothing except possibly force class initialization of that odd-named nested type. Its only visible effect is keeping an import of com.vk.stat internals in this class. The stat call sites are moving to Stat.INSTANCE.sendEvent, so that reference is now pure coupling, and it probably blocks cleaning up Stat.

I'll delete the import and the unused local. The name check and the thread construction stay as they are. Removing the read could, in principle, skip some initialization of that nested class. I should check that nothing depends on that side effect, but nothing here uses the value. A test should confirm that newThread returns an unstarted thread named exactly threadName that runs the given runnable.